CommonInit, the holder of the application instance, now exposes that instance as a Kotlin property instead of a static getter. Kotlin code that still calls `CommonInit.getApplication()` no longer compiles, and this picture-crop download manager is one of those callers. It uses the application context in several places: formatting the percentage text for download progress events, looking up and cancelling the native library download, and building the confirmation and "downloading" dialogs. The module should build again against the new CommonInit, with the download flow, progress reporting and dialogs behaving exactly as before.

PictureCropDownloadManager reaches for the application context in six places. Two are the progress callbacks, which build an `NFCSoDownloadEvent` whose text comes from `getString(R.string.unit_percent, ...)` and post it on the EventBus. One is the size calculation, which asks `Factory.getLibLoader(...)` for the `LibInfo` of the so group and version. Another is the cancel listener, which calls `cancelDownload` on the same loader and stops the model download. The last two are the `DialogBuilder` constructions for the remind dialog and the downloading dialog. All of them currently go through `CommonInit.getApplication()`.

Across the project, Java call sites now read `CommonInit.INSTANCE.getApplication()`. That probably means CommonInit has become a Kotlin `object` with an `application` property and no `@JvmStatic` getter. From Kotlin, a property declared in Kotlin can't be reached with getter-call syntax, so `getApplication()` no longer resolves and this file fails to compile. The fix for Kotlin callers is property access: `CommonInit.application`.

I could add a `getApplication()` function or `@JvmStatic` to CommonInit and leave this file alone. That would clash with the generated getter name on the JVM, and it works against the direction the other Kotlin callers are already taking. So I'm changing the call sites instead, which keeps one spelling across the Kotlin code. Behaviour is unchanged, because the property hands back the same application object the getter did. No logic moves. The progress arithmetic, including the NaN-to-0 case when `totalSize` is 0, stays as it is, and so do the so/model split and the null or empty `libInfo` handling.

Two details need care. Both progress event constructions break the expression after a trailing dot (`CommonInit.application.` followed by `getString(...)` on the next line). Keeping the dot at the end of the line keeps it a single expression, so I'll preserve that shape rather than move the dot down. I also need to search the whole file for any remaining `getApplication()` use, since a single leftover still breaks the build. The same sweep is needed in every other Kotlin file that touches CommonInit; several, such as the photo repos, the upgrade helpers, the map converter and the AI SDK helper, need the identical rewrite. Java callers should use `CommonInit.INSTANCE.getApplication()` unless CommonInit gains a static accessor. SPUtil already reads that way.

Mostly the test is the build: the module has to compile with no unresolved `getApplication` references. Beyond that, it's worth checking that a progress event still carries the formatted percentage string and that the remind and downloading dialogs still open from the application context. Cancelling from the downloading dialog should still stop both the so download and the model download. None of these paths should change, so any difference in behaviour would point to an unintended edit.